The UI-driving test helpers (clicking a view, typing into a field, idling the main looper, reading the last started activity, reading and answering alert dialogs) only exist in the records test base class. Other tests, such as the drawer menu and Parse tests, repeat the raw Robolectric calls by hand, and waits for background work have no shared timeout. The wanted outcome is one shared set of helpers that every test can use, so all tests read the same way.

Today RecordsTestCase extends AppTestCase and carries click, type, text, idle, started, alertMessage and answerYes. Only the record screens get them. DrawerMenuTest extends AppTestCase directly and repeats shadowOf(Looper.getMainLooper()).idle(), performClick on dialog buttons, and getNextStartedActivity().getComponent().getClassName() over and over. ParseTest has its own idle and button presses too. None of these helpers depend on records: they only touch the activity, the main looper and ShadowAlertDialog.

So I'm moving them into AppTestCase, the base every app test already inherits. I'm not adding a second mixin or utility class, because the shared base already exists and the helpers are protected statics. RecordsTestCase keeps only what is about records: db, the stored and current job, text and the list-row helpers. Its imports for Looper, Intent, EditText, AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf go away.

In the base I also want pressAlertButton(which) so DrawerMenuTest can press BUTTON_NEGATIVE; answerYes becomes that call with BUTTON_POSITIVE. I'm adding idleUntil, which idles with short sleeps until a Callable returns true and fails with a clear message after a fixed timeout, for tests that wait on background threads. The signatures stay the same, so record tests that call click or answerYes keep compiling through inheritance. There is no new behaviour to test: the existing suites passing after DrawerMenuTest and ParseTest switch to the helpers is the check.